The wait-time screen's binding fields now carry layout-matching names: passengerEdit for the extra-passenger input and regBtn for the register button, replacing memoEdit and submitButton. PassengerCallback still uses the old names, so it no longer compiles and passenger registration replies cannot reach the screen. It needs to use the new names and keep the same success and error behaviour.

PassengerCallback handles the passenger registration reply for WaitTimeActivity. On success it puts the returned name into the input, disables both the input and the button, and shows a close dialog if the activity is not finishing. On error it focuses the input and shows the server message. The binding it reads, ActivityWaitTimeBinding, now exposes passengerEdit and regBtn in place of memoEdit and submitButton, so every reference here goes stale. The activity's setupView and extra_driver block, WaitTimeCallback and CategoryCallback are moving to the new names at the same time, so this file is one of the remaining callers.

I only rename the references, one to one: memoEdit becomes passengerEdit and submitButton becomes regBtn. I also update the class doc and inline comment so they name those two views and not a "memo field" and "submit button". Behaviour should not change: the same calls, the same isFinishing guard, the same dialogs. The base class constructor warns that neighbouring views share types, so I check that passengerEdit is the EditText and regBtn the Button. A swap would compile when the types match but touch the wrong view. A test should pin down that a success reply fills passengerEdit and disables both it and regBtn, and that an error reply focuses passengerEdit.